When the dynamic-links handler activity receives a link it cannot resolve (for example a plain custom-scheme poll URI), an earlier pending deep link stays stored. It should be cleared instead. The user should still be sent on to the login page, and the handler activity should finish, so a stale link is never replayed later.

The existing tests check that a deep link ends up as an ACTION_VIEW intent whose data contains "/sps/oauth/ae?". What I need to pin down is the path where DynamicLinksHandlerActivity is opened with something that is not a resolvable dynamic link while DeepLinkHandler.pendingLink already holds an older link. From this test file alone I can't tell how the activity treats such an intent, so I'll read its code. The intended behaviour is that the unresolved link wins over the stale one: the old pendingLink is dropped rather than being replayed after the next login.

The test seeds pendingLink with LINK and launches the activity with a "telralor:poll" ACTION_VIEW intent scoped to the app package. After letting the looper idle, it asserts three things: pendingLink is null, the next started intent still points at the oauth "/sps/oauth/ae?" page, and the activity is finishing. Whether the activity's current code already clears the field needs checking. If it does not, the fix goes there, not in the test.